When the app is in the foreground and a push arrives that has both a notification part and a data part, it goes out as two local broadcasts and the sound plays twice. The user should get one broadcast and one sound per message, as already happens with data-only and notification-only messages.

In `onMessageReceived` of `MyFirebaseMessagingService`, a message with a notification part is broadcast with its sound first. Then, if there is a data payload and the app is not in the background, the data path builds another "pushNotification" intent and broadcasts it. So a mixed message reaches that second path and is sent again, with a second sound. The simplest fix is to return early in the foreground data branch when `remoteMessage.getNotification()` is not null. I prefer that to reshaping the notification branch, because the earlier broadcast already covers the message. Background handling stays as it is; only the foreground duplicate goes.

In `PushTest`'s foreground test, I will deliver a third message that has data title "T2", message "M2" and image "http://x/z.png", plus a notification body "Body2". The test should then expect three pushes and three started players. The third push should read "T2|Body2|http://x/z.png". That pins down that the one remaining broadcast carries the notification body together with the data title and image. I still need to check that the notification-path broadcast actually takes title and image from the data, since that is what this expectation depends on.